PlayerReleaseHandler is meant to run when the player's remembered slot leaves composition and to tear down playback and download tracking. Today it implements a project-local ForgetObserver and holds its loading/started flags as the local MutableStateHolder. The rest of the player code is moving to the real Compose runtime types. This class needs to become a proper Compose remember observer with Compose MutableState fields, so the runtime actually calls its cleanup.

The handler keeps the media item, the onStop callback, the player, the AdPlayerListener, the DownloadHolder, and two state flags, isLoading and isStarted. Its teardown lives in an overridden method further down, probably the forgotten callback. Its interface is runtime.ForgetObserver, and its flags are typed as runtime.MutableStateHolder. AdPlayerListener now takes androidx.compose.runtime.MutableState for its flags, and PlayerContent uses Compose State types. A handler built on the local aliases would no longer fit with the objects it is created from, and the composer would not recognise it as a remember observer.

I plan to switch the interface to androidx.compose.runtime.RememberObserver and retype both fields and the constructor parameters to MutableState. RememberObserver declares onRemembered and onAbandoned as well as onForgotten, so I need to add both as empty overrides. Nothing should happen when the slot is first remembered. Abandonment is different: if composition fails before the slot is remembered, the teardown would not run. I'm leaving that as a no-op because that keeps the current behaviour; I'm not making a claim about whether it is correct.

The existing teardown override has to line up with RememberObserver's onForgotten signature, and I still need to check that. Callers that construct this handler and pass the flags should now pass MutableState. A test should confirm that forgetting the slot still releases the player and the download tracking, and that remembering or abandoning it does nothing.